The response models in the util bean package are badly named. The filing (报备) record list is parsed through a class named after one screen, ReportManagerBean, yet the take-look record screen uses it too. The upload-image reply type has a similarly narrow name. The beans should be named for the data they hold, so every screen that reads these replies points at the same clearly named model. Behaviour must not change.

TakeLookRecordActivity parses the 带看 record response with ReportManagerBean. It reads bean.returnData.list into a List of ReportManagerBean.ReturnDataBean.ListBean. Its item-child click handler pulls id, customer and houseInfoId out of the adapter's data for the clicked position. ReportManagerFragment reads the same list shape for the 驻场报备 records. The class name ties shared data to one screen, which is misleading now that several screens and new beans sit alongside it. I am renaming the type to FilingRecordBean, with the same nested ReturnDataBean.ListBean structure, and replacing ServiceImageBean with ImgBean in the fragment's upload callback. I am not making a separate take-look model for this activity. Its click handler still needs id, customer and houseInfoId, and the new TakeLookRecordBean's list items have none of those fields. It probably belongs to a different endpoint.

In this activity only the import and three type references change: the Gson target and the list variable in onSuccess, and the data list in onItemChildClick. The checkResponse call, with onFailed(null) when it fails, stays as it is, and so does the click logic. The adapter's generic type probably has to move to FilingRecordBean too, and every other use of the old names needs a search. A test should confirm that a sample filing-record JSON still deserialises into FilingRecordBean, and that id, customer and houseInfoId resolve the same as before.